The string-resource helper is called as `a_2.a(context, id)` in every activity and fragment that sets a title bar. That name says nothing about what the helper does, so readers have to look it up. Give it a descriptive name and switch all call sites to it.

In RechargeHistoryActivity's initTitleBar, the page title comes from `a_2.a(this, R.string.recharge_history)`, imported from `com.ap.base.g`. The same call pattern appears in many fragments and activities: FreeFragment, BookCateFragment, RechargeFragment, ConsumptionHistoryFragment, SpecialActivity and others. Each one reads a string resource for its title, but `a_2.a` gives no hint of that. Renaming it to `ResUtil.getString` in the same package makes the purpose obvious at every call site.

I'm keeping the package and argument order (a Context, then a resource id) so each call site changes only its import and method name. Behaviour should be identical. I still need to check whether the helper class has other methods and other callers beyond the title bars. Every file that imports `a_2` has to move over in the same change, or the build breaks. The main thing a build and a quick launch should confirm is that each screen still shows the same title text.